The helpers that look up model entities and associations by name sit under a name that suggests they only deal with associations, yet callers also use them to look up entities. The rights building for retrievals and the query join and path code all depend on them. I want one clearly named lookup utility with the same meanings: a strict lookup that fails when nothing is found, and a lenient one that returns null. Callers should then read plainly. Finding an association must still search the entity's generalizations.

Right now the retrieve-rights builder calls MetaAssociations in five places. It calls findAssociation when it walks the retrieval schema's association schemas, when it resolves a sort or constraint member name, and when it picks whose access rules apply to a member with and without XPath. It calls findMetaObject once, to swap in the meta object named by a nested retrieval schema. Every one of these call sites handles a null association itself. It either skips the association or falls back to mo's own rules. So the lenient, null-returning semantics are what this file relies on.

The name is the problem, not the behaviour. The same helper resolves entities by name throughout the query join builder, so a name about associations misleads readers. I am putting the lookups in one general-purpose class with four methods. getMetaObject throws a CoreRuntimeException with "There is no entity with name '...'." and findMetaObject returns null. getMetaAssociation checks the parent side first, then the child side. findAssociation does the same while walking up getSuperObject until it runs out. I could leave the old class in place and have it delegate, but that keeps two names for one idea. I would rather move every caller over.

I need to check that the new bodies really match the old ones. The rights logic depends on findAssociation reaching associations that are declared on a generalization. It also depends on an association that a subclass takes part in only through inheritance still resolving. In this file, parentMo takes whatever findMetaObject returns. I am keeping that lenient call exactly as it is, so nothing changes there. The join and path code needs the strict entity lookup and the null-returning association lookups so its existing error paths keep firing. That code is the join path resolver, the association query builder and the query join builder, and each moves to the matching method in the new class. Other users of the old class probably exist, and I still need to search for them before the old class can go.

Tests should pin down four things. findAssociation finds an association declared only on a superclass, and it returns null when no class in the chain has it. getMetaAssociation prefers the parent-side association when both sides match the name. getMetaObject throws CoreRuntimeException with that exact message for an unknown entity, and findMetaObject returns null for one. A retrieval-rights test with an association schema on an inherited association would show this file's behaviour is unchanged.